The firmware test does not cover everything the update sheet offers. Today it opens Management's firmware screen, picks a component, opens the update sheet and presses Update straight away. The sheet's button for saving the router's current firmware image to a file before updating is never pressed. Users rely on that backup in case an update goes wrong, so the test should show that pressing it asks where to save the image, and that the update still goes through afterwards.

At present the test reaches FirmwareUpdateAlertBottomSheet through the components screen. It clicks the sheet's btnUpdate in one line and then waits up to 30 seconds for the ConfirmBottomSheetDialog. After that it reads the router's "components/list" to check what was installed. Nothing touches btnSaveFirmware. If the save action broke, because the button stopped launching anything or launched the wrong intent, no test would catch it.

I'll keep the sheet's root view in a local variable so I can press two of its buttons in turn. First I press btnSaveFirmware and assert that an activity was started with Intent.ACTION_CREATE_DOCUMENT. That is the system document picker where the user chooses a destination for the image. For this I use the test application's `started` helper, which takes a description and a predicate on the intent. I don't try to drive the picker or check what gets written. Under Robolectric no real picker answers, and the launched intent is the part the app controls. Pinning the action is enough to show the button asks for a place to save.

Then I press btnUpdate on the same sheet, and the existing checks run unchanged. I want to be sure that launching the picker doesn't dismiss the sheet or leave it in a state where Update does nothing. Reusing the view taken before the save click makes that visible: if the sheet went away, the update wait would fail. The class comment should also say that the update sheet saves the router's firmware image first. The imports for Intent and `started` need adding.